MainActivity's layout code fetches the window manager, the default display and a filled DisplayMetrics object, and then never uses any of them. This dead setup clutters the layout code and draws unused-variable warnings. It should go, with the on-screen layout unchanged.

In MainActivity's layout setup, after bgImg gets its margins, the code gets getWindowManager(), takes the default Display, creates a DisplayMetrics and fills it through display.getMetrics(displayMetrics). Nothing later reads displayMetrics, display or windowManager. Sizing goes through per and height, which are computed earlier, and the ImageButton layout for top_btn_1 uses only those. So the block does nothing visible. It only adds clutter and lint warnings, and the same cleanup is probably due across the other activities that keep unused height locals.

I am deleting the block and the android.util.DisplayMetrics import, since nothing else uses that import. I keep the Display and WindowManager imports because earlier code probably still uses them to read the screen width and height; I should check that before touching those imports. getMetrics only writes into the local object and has no side effect we rely on, so the behaviour stays the same. A check should confirm that the project still compiles and that the top buttons and background image land in the same positions as before.